The study registry still stores and hands out its entries as ChartEntry, but that entry type has been renamed to StudyDataXmlNode. The registry's field, putStudy, getStudy and the comment on copyStudies should use the new name, so the code compiles and stays consistent.

Today StudyRegistry keeps a HashMap from id to ChartEntry. putStudy builds a ChartEntry from the provider's context, the StudyData and the AlertSourceMap, then puts it under the id, replacing any earlier entry. getStudy casts the looked-up value to ChartEntry. copyStudies returns a shallow copy of the map, and its comment names ChartEntry as the shared entry objects. Since the entry type is now called StudyDataXmlNode, every one of these references has to follow. The constructor arguments and the replace-on-put behaviour stay the same; only the type name changes.

This is a plain rename, so I'm not adding an alias or keeping the old class around. Callers of getStudy get the new return type and probably need updating as well, so I still need to search for remaining ChartEntry uses. copyStudies still returns a raw HashMap, and I'm leaving that alone. A quick test should confirm that getStudy returns the same instance putStudy stored, and that copyStudies shares entries with the original map.